The shared helper that our push notification service and several screens use has names that say nothing. Readers of PartnerPushService see `q_2.p0(...)` guarding the mpid, feed type, URL, title, ticker and message, and `q_2.R(...)` setting the notification colour, and must open the helper to learn what each call does. The same calls recur across group, profile and adapter code. I want the helper and its methods to have names that state their purpose. Behaviour must not change, so that notification IDs, titles and click destinations stay exactly as they are now.

In PartnerPushService, `q_2.p0` decides several things. It decides whether a notification gets a fresh ID from `++lastNotificationId` or reuses one keyed by feed type and mpid. It decides whether a "column" push with a URL opens the WEB_VIEW destination. It decides whether the title falls back to the app label, and whether ticker and message become empty strings. `q_2.R(2131100287)` supplies the builder's colour. From these call sites, `p0` is probably a null-or-empty string check and `R` probably resolves a colour resource ID. Elsewhere, `T` seems to return drawables, `S` dimensions and `f0` formatted strings. The names `q_2`, `p0`, `R`, `T`, `S` and `f0` are unclear, and that is the whole problem. The logic is fine, but a reviewer cannot tell at a glance what a guard like `!q_2.p0(url)` means.

I could replace `p0` with `TextUtils.isEmpty` and the resource getters with direct `ContextCompat` calls. I am not doing that. I have not confirmed that `p0` matches `isEmpty` exactly, for example in how it treats whitespace. The getters also probably rely on some application context that a call site may not have on hand. Renaming the class and its methods in place, and keeping it in the `androidx.activity` package, keeps every body identical. The change is then purely about readability and carries no behaviour risk.

The rename has to reach every caller at once, or the build breaks. That means GroupDetailActivity, GroupListAdapter, ProfileDetailPagerActivity and the other users I still need to search for. In GroupDetailActivity, the Javadoc on `loadImage` names `q_2.p0` in prose. A compiler will not catch that reference, so I need to update it by hand. In this file, the negated checks need care: `!q_2.p0(url)` in the column branch and the OR-chain in the notification-ID condition must keep their exact polarity. Getting either wrong would silently change which notifications share an ID or where a tap leads.

Tests should check that behaviour is unchanged. Missing or empty mpid or feed type, and feed types outside `managedFeedTypes`, should each get a new ID. A managed feed type with an mpid should reuse its ID. A "column" push with a non-empty URL should route to WEB_VIEW. An empty title should fall back to the app label, and missing ticker and message should become "". The colour resource should still be applied.